Reading a schedule from JSON fails when the object has no "events" array, even though a schedule with no events is a reasonable thing to import or post. Such input should load cleanly and give a schedule with an empty event list, not an error.

In ScheduleVO's JSON reading, events is reset to a new ArrayList and then the code loops straight over jsonObject.getJsonArray("events"). When the key is absent, that lookup probably returns null. The for-each then throws a NullPointerException, and the whole read fails, though the other fields have been read without trouble. The list already starts empty, so the simplest fix is to skip the loop when the array is null and leave events empty. I prefer that to throwing a clearer error, since a missing key most naturally means "no events".

An explicit empty array already works and stays as it is. The per-event handling does not change: each entry still goes through reader.read, and its "value" is converted with DataValue.stringToValue using dataTypeId. A test should read a schedule JSON with the key left out and assert that events is empty and no exception is thrown. A second test should confirm that a populated array still gives the right values.